The class Javadoc of this test and of many other test classes sorts each block of checks under internal job numbers such as "Job 72", "Jobs 9 and 11" or "Jobs 21, 24, 50, 56 and 62". A reader who does not know that numbering cannot use them, and they will go stale. The docs should name the feature or screen each block covers, such as onboarding, alert lists or heating circuit details. What each block says about the behaviour must not change.

The Javadoc now opens with "Whole views as their built classes fill the team layouts" and then gives one paragraph per area. Each paragraph starts with job numbers and puts the feature in parentheses after them. Examples are "Job 72 (onboarding)", "Jobs 9 and 11 (commissioning overview, E3 access-point step)" and "Job 23 (heating circuit details, VscOptimizationView over item_vsc_optimization)". The numbers come from some outside list that the code does not explain. The parentheses already say what each block is about, so the plain fix is to drop the numbers and lead with the feature name. Where the parentheses held both the feature and the classes, as in "Job 56 (heating contractor's data protection consent, CheckBoxWithLinksComponent over component_note_checkbox_links)", I keep the feature as the lead and move the class and layout names into a parenthesis of their own. In the first line, "team layouts" hints at the same grouping, so I reduce it to "the layouts".

The same cleanup has to happen in the other test classes' Javadoc that use this numbering. These are the onboarding page and JSON tests, the placeholder-art contrast checks, the monetization rules, the room and Zigbee feature rules, the pickers, the Wi-Fi dialog and navigation-argument checks, and the registration error sorting. Some of those put numbers inside the text, such as "(jobs 43, 48; date_picker_bottom_sheet)", and there only the numbers go. The edit touches comments only, so no test behaviour changes. The existing tests should still compile and pass unchanged. A repository search for "Job " and "Jobs " in test Javadoc should come back empty afterwards.